The bank card number field never inserts its grouping separators as the user types. Once the grouping does kick in, the cursor jumps to the start of the field, so the next digits land in the wrong place. Typing should stay grouped, and the cursor should stay at the end.

The class implements TextWatcher and has an attachWatcher method, but the constructor only calls super, so the watcher is probably never registered and the afterTextChanged logic never runs. I'll call attachWatcher from the constructor. Once it runs, afterTextChanged builds the grouped string and calls setText only when it differs from the current text. That guard matters, because setText fires the watcher again, and the guard is what stops the recursion. setText leaves the cursor at the start, though.

So after setText I need to move the selection to str.length(). A plain setSelection would act on the same live text that getText() returns, so either call works; I'll use Selection.setSelection on getEditableText(). Placing the cursor at the end assumes the user types at the end; edits in the middle will still jump to the end. A test should type digits one by one and check both the grouping and that the cursor sits at the end after each reformat.